The generated GraphQL response adapters in com.dratebex.api.graphql.adapter do not build against the Apollo Kotlin library the project uses. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names that do not resolve. They also call nullable string handling through an Adapters holder. Every mutation adapter should compile and read and write its single nullable string field as before.

Right now this adapter, like its siblings for login and logout mutations, pulls its types from packages named apolloapi and apollojson. Some siblings use S6 and W6 instead. It is unclear what those names refer to, and none of them match the library's real packages. The body calls Adapters.NullableStringAdapter.fromJson and toJson. In the com.apollographql.apollo3.api API, NullableStringAdapter is a top-level value, not a member of an Adapters object, so both the imports and the qualified calls have to change. I'll import Adapter, CustomScalarAdapters and NullableStringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Then I'll drop the Adapters prefix at each call site. The read loop, the RESPONSE_NAMES lookup and the writer.name call stay as they are.

The team delete adapter declares its Data object as a ResponseAdapter. I'll alias Adapter as ResponseAdapter in that import rather than rewrite the declaration. That keeps the change purely about resolution. The same edit has to go into every other adapter in this package that still uses the old imports, and some of those are probably beyond the ones I've touched so far, so I need to look through the rest. A test should round-trip Data through fromJson and toJson with both a string and a null value for biometricDiscoverableAuthChallenge. It should also confirm that toJson still writes the key when the value is null.